Translating multi-sentence text returns only the first sentence. Everything after it is silently dropped. The translation service splits its answer into one segment per sentence, and the helper only reads the first segment. Callers need the full translated text.

Separately, the Punjabi entry in the language enum sends the wrong language code, so requests for Punjabi do not target Punjabi. It should send the correct ISO code, "pa".

Both problems give users wrong or incomplete translations without any error.

Right now the translate method builds params with "tl" and "q" and calls HttpUtil.get. It then drills straight into result[0][0][0] by nesting three JSONUtil.parseArray calls. The response's first element is an array of segments. Each segment is itself an array whose first item is the translated piece. Because the code takes only index 0 of that segment list, it returns the first sentence's translation and throws away the rest. Short single-sentence inputs work, which probably explains why this went unnoticed.

The fix is to keep parsing result[0] as an array, iterate every segment in it, and append each segment's element 0 to a StringBuilder. I'll concatenate without inserting separators. The pieces should already carry their own spacing and punctuation, so adding a space or newline would probably distort the output. Reading only result[0] also stays consistent with the current assumption about where the translated text lives. I'm not reaching into other top-level fields.

For the enum, 旁遮普语 currently maps to "ma", which isn't Punjabi's code. It should be "pa". No other entries need touching for this.

A test should pin down three things:
- A stubbed response with several segments comes back as their exact concatenation.
- A single-segment response still returns just that text.
- LanguageEnum.旁遮普语.getLanguage() returns "pa".

An empty segment list would now yield an empty string rather than an index error. That seems acceptable, but it's worth covering in the test.